Drawer item clicks still report navigation as a plain route string. The rest of the main screen now takes typed main-screen intents. Drawer item taps should send those intents so every drawer action goes through the same typed channel and the callbacks line up across the drawer.

DrawerItemClickAction holds a route string, the preferences, analytics, a drawer state and an onNavigate callback typed as (String) -> Unit. When invoked, it probably logs analytics, closes the drawer and passes the route on through handleNavigationClick. MainScreenDrawerContent and NavigationDrawerSheetContent are moving their callbacks to (MainIntent) -> Unit, and the clear-session item now uses an action that takes that same callback. A callback that still expects a String no longer fits what those callers pass, so this class has to accept (MainIntent) -> Unit as well.

I am changing only the callback type and importing MainIntent from baseline's ui.main.intents. The route field stays a String. Whatever invoke hands to onNavigate, probably by way of handleNavigationClick, must now produce a MainIntent that wraps the route. I still need to check that handleNavigationClick's signature matches, or adjust it. A test should pin down that clicking a drawer item sends exactly one intent carrying the expected route, and that the drawer still closes.